Reading device info crashes when the reader doesn't report a firmware version, or reports one shorter than four characters (for example "V2"). Connecting and asking for device info should work either way, and a short version should still be stored as the firmware version.

When device info comes back, the code takes tag 0C from resMap, decodes the hex into bytes and turns them into a string. If the reader leaves the tag out, resMap.get("0C") is null and toCharArray() throws. If the decoded string isn't empty, it goes into deviceInfo.firmwareVersion, and then substring(0, 4) runs on it. That throws for anything under four characters. I'll treat a missing tag as an empty string. Then versionLen is zero, the decoded string is empty, and firmwareVersion is simply left unset. I'll replace the substring comparison with startsWith("4146"), which can't go out of bounds. Its result is still discarded, though, so what that check was meant to drive probably needs a look.

A test should connect while the reader reports no firmware and not crash. It should then switch the firmware to "V2", call getDeviceInfo again, and assert that firmwareVersion is "V2".